The in-app purchase manager for the NC products is written against purchase-library types and methods with short, meaningless names. Nobody can tell from the code which type is the offer, which is the manager and which is the config, or what the single-letter calls do. Much of the rest of the project already uses the readable library names. This class should do the same. Purchasing and setup must behave exactly as they do now.

Right now IAPMangerNC imports h_2, i_2, j_2 and k_2 from l.d.b.a0 and calls methods named a, b, d and e on them. From how they are used, the mapping is clear. i_2 is the offer type, since it has an ENTITLEMENT constant. j_2 is the purchase manager: a(key) starts a purchase and b(observer, config, true) installs it. k_2 is the manager config that collects product requests. h_2 is an offer, where e sets its type and d sets its identifier. Other classes are already being moved to named types such as Stage, Image, Label and Entity. I'll use the gdx-pay names Offer, OfferType, PurchaseManager and PurchaseManagerConfig, and the calls purchase, install, setType and setIdentifier. A local alias or wrapper would only add another layer to decode. The config's add call is still the one-letter a, and whether it has a readable name on that class still needs a look.

Two signatures change: the constructor parameter and the setPurchaseManager override. That means IAPManager's constructor, its offerType and purchaseManager fields, its setPurchaseManager, and every caller that passes an offer type probably have to switch to the same types, or the override and super calls won't compile. MyPurchaseObserver probably needs checking too. Behaviour should not move. purchase still runs only when getKey_Packed(id) is not empty. offerType is still forced to ENTITLEMENT before the request list is built. Every key in listKey_Packed still becomes an offer, and install still gets true. A test should pin down those four points.